The unlock-all screen's binding class, like several sibling binding classes, talks to the data binding base class through short, unclear member names. Examples are i(), l(), m(), q(), a nested type c_2 and a direct write to a field named o on the included toolbar binding. It also refers to a banner container field under a name that no longer matches. Please bring it onto the standard data binding API and the current field names, so it compiles and is readable. It should behave the same: the toolbar include is linked, invalidated, executed and given a lifecycle owner together with the parent.

Right now this binding declares its includes with ViewDataBinding.c_2 and calls a(...) on it, maps views through ViewDataBinding.o(...), and overrides i(), l(), m() and q(). In the body it calls the include's j(), l(), m() and q(), calls p() to schedule a rebind, and back-links the toolbar by assigning toolbar.o = this. The types in its signatures, androidx.databinding.b_2 and androidx.lifecycle.p_2, are just as opaque. The sibling bindings for ad theme items, main tabs and app search use the same pattern. So this is one sweep across the binding classes, and I should not read it as a fix to this file's logic.

The mapping onto the real API is direct. c_2 becomes IncludedLayouts and a(...) becomes setIncludes(...). Note that setIncludes takes the layout-name array first, then the slot indices, then the layout ids, so I have to reorder the arguments and not just rename the call. I must keep slot 2 with R.layout.tool_bar under index 0, and the count of 5 that matches mapBindings. The overrides become executeBindings(), hasPendingBindings(), invalidateAll() and setLifecycleOwner(LifecycleOwner). o(...) becomes mapBindings(...) and p() becomes requestRebind(). The constructor parameter becomes DataBindingComponent.

Two calls should not just be renamed. Writing straight into the include's parent field skips whatever the base class does for containment. So I use setContainedBinding(toolbar) and keep the existing null guard. Calling j() on the include directly should likewise go through executeBindingsOn(toolbarInclude), which is the framework's route for running a child binding from its parent. For hasPendingBindings, invalidateAll and setLifecycleOwner, the public methods on the include are the right thing to forward to.

With the base class now named, setVariable and onFieldChange probably have to be overridden for the class to compile. This layout has no variables and no observed fields. So setVariable simply returns true without storing anything, and onFieldChange returns false. The order of steps stays as it is. The constructor tags the banner frame and the root RelativeLayout with null, links the include, sets R.id.dataBinding on the root, and only then calls invalidateAll(). The last step must come after super has assigned toolbarInclude, because invalidateAll() forwards to it. invalidateAll still sets dirtyFlags to 0x2 before touching the include, and then requests a rebind.

The frame at bindingFields[1] is the field now called frBanner instead of container. MainTabsBinding makes the same switch from containerFrame. That suggests the abstract parents, AbstractToolbarListBinding and the others, now expose frBanner. I still need to check each parent class and every caller that reads the old field name. I also need to check the R.id_2 references visible in the search binding, and any layout code that uses the old method names on these bindings.

A test should inflate the unlock-all layout and check a few things. The root carries the binding under R.id.dataBinding, toolbarInclude is the ProBannerBinding from slot 2, and the RecyclerView and TextView sit in slots 3 and 4. It should check that hasPendingBindings() is true right after construction and false after executeBindings(). A lifecycle owner set on the parent should reach the include, and invalidateAll() should mark both the parent and the include as pending again. Running the same checks on the sibling bindings would catch argument-order mistakes in setIncludes.